In FileUtil, getFileFromUrl and imageToBase64 each assign their result to a local variable only to return it on the next line. This is redundant noise that linters flag. The functions should return their values directly, with behavior unchanged.

Right now getFileFromUrl builds a File from getFileParent(context) and getFileName(url), stores it in a local named file, and returns that. imageToBase64 reads the bytes of File(path), encodes them with Base64.NO_WRAP into a local explicitly typed String, and returns that. Neither local is used for anything else, and they add no debugging or documentation value. The nearby comments already explain the mapping and the encoding. So I'll return each expression directly and keep the existing comments.

I'm not switching to expression-body syntax (= ...). The block bodies hold explanatory comments that read better above a return statement. Leaving the bodies in place also keeps the change minimal. Behavior is identical: the same File construction, the same readBytes call, the same NO_WRAP flag. No call sites need to change. Existing tests, if any, should still pass. The useful check is that imageToBase64 still produces single-line output for a known file.